The constructor editor needs to open the constructor document view screen, but it only has a document's type code ("constr_" plus the component code) and its id. The activity's intent factory takes only a component code, and it is not reachable under the name the editor uses. The editor should be able to open the view directly from the type code it already holds.

Right now the companion of ConstructorDocumentViewActivity has newIntent(ctx, componentCode, docId). That builds an intent carrying EXTRA_COMPONENT_CODE and EXTRA_DOC_ID. The constructor editor refers to the factory as `factory`, not `Companion`, and it works with document type codes rather than bare component codes. So the editor has no direct way in. I'll expose the same companion instance a second time as a static `factory` field. That keeps `Companion` callers working. I'll also add createIntent(ctx, docType, docId), which checks docType is non-null and turns it into a component code with ConstructorCodes.INSTANCE.fromDocumentType before delegating to newIntent.

I prefer delegating over parsing the prefix inline, so the "constr_" convention stays in one place. How fromDocumentType behaves with a type lacking that prefix still needs a look. docId is passed through unchecked, the same as in newIntent. A test should check that createIntent with "constr_" plus a code produces the same extras as newIntent with that code. It should also check that `factory` and `Companion` are the same object.